The mini-game float icon code keeps its own null checks and error logging for the main Activity. The other UI helpers are being trimmed the same way. I want these guards gone so every helper reads as plain, direct calls with no scattered defensive branches.

Today, the runnable that shows the mini-game icon fetches `BGSession.getMainActivity()`. If that returns null, it logs through `BGLog.e` and returns early. The banner-removal path calls `ITXAdUnionSDK.removeBanner` only when `floatViews` is empty and the activity is non-null. The same style of guard sits in `BGWebview`, `BGToastView` and `BGTipsManager`, and those are being reduced to straight-line code. Keeping the guard only here would leave the helpers inconsistent. This class still dispatches through `runOnMain`, so I leave that wrapper alone and drop only the activity checks.

This moves the responsibility to the caller. With a null activity, `getWindow()` will now throw instead of logging and returning. Whether `removeBanner` accepts a null activity still needs a look. I also need to confirm the main activity is always set before these entry points can run, and check whether `BGLog` still has any other use in this file before touching imports. A test should pin down two things: with a valid activity the icon is added, and the banner is removed only once the last float view is gone.